The filter dialog in MelsanoDetailsActivity is out of step with its layout. The code still uses old view ids for the serial dropdown, the offer dropdown, the cancel control and the apply button, and those ids no longer exist in the dialog's generated binding. As a result the activity fails to build, and users cannot open the dialog to filter TV serial offers. The dialog should work as before: the serial and offer suggestions load, tapping the close control dismisses it, and apply filters the list by the chosen serial and offer.

The filter dialog builds two ArrayAdapters from tvSerialList. One holds the serials and one holds the offers, and each uses the simple_spinner_item_bold_dealer item layout. The code attaches them to dialogBinding.channelDropdown and dialogBinding.packDropdown, and it wires cancelButton to onCancelFilterClick and applyButton to onApplyFilterClick. In onApplyFilterClick it clears edtSearchText, reads both dropdowns' text, lowercases it with Locale.ROOT, calls filterList(serialFilter, offerFilter, true) and dismisses the dialog. The dialog's layout now names these views autocompleteTextView, autoTxtPack, ivCrossChooseOffer and btnApply, so the generated binding has no fields under the old names. The same kind of renaming is going on in other activities, such as messageEditText becoming fourthInput and s() becoming getRoot().

The fix I want is to point each reference at the binding field that exists now and leave the behaviour alone. I could rename the ids in the layout back to the old ones. I won't, because the layout is probably shared or already matches the newer naming that the rest of the project is moving to. Changing only the field references keeps the edit mechanical and low-risk.

The edge cases stay as they are. The existing comment says an untouched dropdown yields an empty string, which acts as a wildcard. It also says the lowercasing matches filterList, which lowercases each item before comparing. Both still hold, as long as autocompleteTextView and autoTxtPack are text views with getText(), like the old dropdowns were. I still need to check that they are AutoCompleteTextView or similar, so that setAdapter and getText resolve to the same calls. I also need to confirm that ivCrossChooseOffer is the control meant to dismiss the dialog. Other callers of this dialog binding, if there are any, need the same renaming.

A test should open the filter dialog and check three things. Both autocomplete fields get the serial and offer suggestions. The cross control dismisses the dialog without filtering. Choosing a serial and an offer and pressing apply calls filterList with both values lowercased, clears the search text and closes the dialog. It should also check that applying with both fields empty keeps the full list.